In CurrencyUpdater, the constructor parameter `symbol` collides with the target's own feed symbol inside `with(target)`. A local shadow copy and a warning comment are needed to keep it right. The `kind` parameter is also vague. The names should say what each value means, so the class reads correctly without those workarounds.

Right now `run()` copies `this.symbol` into a local `val symbol` before entering `with(target)`. Without that copy, a bare `symbol` inside the block would resolve to the CustomSynovel's own feed symbol and not to the name given to the updater. That value drives the `when` that picks `newType`, the `_ONSUSD_` check for para_birimi, and the last argument to `owner.prepareSynovel`. The copy works, but it is fragile: drop it, or add another use outside the shadowed scope, and the wrong value is silently used. Renaming the parameter to `customName` removes the clash, so the local and its comment can go.

I'm also renaming `kind` to `priceSource`. It is passed straight to `prepareSynovel`, and elsewhere source 1 is the preferred price source, so the new name says more. Behaviour stays the same. A test should pin that `newType`, the para_birimi assignment for `_ONSUSD_` and digital symbols, and the arguments to `prepareSynovel` all come from the given name, not the target's own symbol. Constructor call sites that use named arguments still need a look.